The "Contents & odds" dialog in the Pro Chest shop does not work properly when the odds text is long. The text area is fixed to one size, so the scroll pane around it never scrolls, and entries past the visible area are cut off with no way to reach them. Players need to be able to read the full list of contents and odds, so the dialog should scroll through the whole text while keeping a reasonable window size.

Right now the `odds` JTextArea gets `setPreferredSize(new Dimension(650, 330))` in the constructor, and the button wraps it in a new JScrollPane inside `showMessageDialog`. A fixed preferred size on a component in a scroll pane's viewport stops its height from growing with the text. Line wrap and word wrap are on, so the width follows the viewport, but the height stays at 330 no matter how many lines there are. The viewport never sees anything taller than that, no scrollbar appears, and the lower rows are clipped. The 650 by 330 box belongs on the viewport, not on the content.

So I'll drop the preferred size from `odds` and set it on the JScrollPane that the button builds before passing it to the dialog. The text area then reports its real wrapped height, and the pane caps the dialog size and scrolls. Calling `setRows`/`setColumns` on the text area would also work, but that ties the size to font metrics, and the Segoe UI 17 font makes the result harder to predict. Building a fresh JScrollPane on each click means `odds` gets reparented each time, which Swing does without trouble. Nothing else has to change. A check should confirm that with odds text longer than 330 pixels the vertical scrollbar shows and the last line can be reached, and that with short text the dialog still comes up at the same size.